Push messages arrive but go wrong in two ways. A data message's "extra" field is one JSON object, yet it does not parse into the expected payload. On newer Android versions the notification built for a message is never shown. Both need fixing so users see their push notifications.

In handleDataPayload the Gson type token is built for a Collection of EmptyPayload, but the result is assigned to a single EmptyPayload and the "extra" field carries one object. Parsing an object into a collection type fails or yields the wrong thing, so the caught exception probably swallows every data message. The fix is to make the type token for EmptyPayload itself. A plain class literal would also work, but keeping the TypeToken form is the smaller edit.

For the notification, NotificationCompat.Builder is created without a channel id. On Android O and later a notification without a channel is dropped. I pass a "default" channel id and call createNotificationChannel(getBaseContext()) before building. That helper must register a channel with that same id, and only on API 26 and up. Its id and name still need a look. A test should check that a message with an object "extra" parses, and that a notification is posted on a channel with id "default".